The CARIN Blue Button ExplanationOfBenefit wrapper builds its insurance entries from the wrong input. The primary and secondary insurance builders read the same "insurance." parameters as the plain insurance builder. So one set of insurance inputs yields three identical entries, and there is no way to give a distinct secondary coverage. Each insurance slice should come from its own parameters. A caller who supplies plain insurance and secondary insurance values should get exactly two entries, each pointing at the coverage it was given. As it stands, the generated resource duplicates data and cannot describe coordination of benefits.

Right now the `CARINBBExplanationOfBenefit` constructor calls `addInsurance`, then `addPrimaryinsurance`, then `addSecondaryinsurance`. All three append to the one insurance list on the wrapped `ExplanationOfBenefit`. The primary builder, `getCARINBBExplanationOfBenefitPrimaryinsurance`, and the secondary one, `getCARINBBExplanationOfBenefitSecondaryinsurance`, each read `operationPrefix + "insurance.focal."`, `"insurance.coverage."` and `"insurance.preAuthRef."`. Those are the same keys the plain builder probably uses. The existing comments even say so: with those keys present, one pass adds three insurance entries built from identical input.

The cause is only the key strings. The primary and secondary builders were never given key names of their own. Each builder returns null when its component is empty, and presumably the add methods skip a null. The duplication therefore appears only when the plain "insurance." keys are set, but then it always appears, three times.

The smallest fix that makes each slice addressable is to give each builder its own prefix. The primary builder reads "primaryinsurance.focal.", "primaryinsurance.coverage." and "primaryinsurance.preAuthRef.". The secondary builder reads the same three names under "secondaryinsurance.". I also considered deleting the primary and secondary methods and keeping only `addInsurance`. But the code plainly models three slices, and a caller needs some way to supply a second coverage, so separate prefixes are the better choice. I'll keep the shared list as it is. The comment already says no separate primary list exists and that nothing in the entry marks it as secondary. Adding a marker such as a focal default or an extension would change the resource's content beyond fixing the keys, so I'll leave that alone.

Edge cases follow from the null-on-empty return. If a caller sets only the plain keys, they get one entry instead of three. A caller who sets plain and secondary keys gets two entries, in call order: the plain one first, then the secondary. Primary keys alone give a single entry. The prefix concatenation with `operationPrefix` stays the same, so operations that prefix parameters still line up. The order of appended entries is fixed by the constructor's call sequence, and that sequence stays as it is. Existing callers who relied on the primary or secondary entries echoing the plain keys will see fewer entries. That is the point, but it may need a note. I should check whether any connector operation templates or docs list parameter names for this resource, since they probably need the new "primaryinsurance." and "secondaryinsurance." names added.

Apart from the key strings, the comments need rewriting. The constructor comment, the Javadoc on `addPrimaryinsurance` and `addSecondaryinsurance`, and the note on the secondary builder all describe the duplication. After the fix they should name each builder's own keys instead.

The test should build the resource through the public constructor and unwrap it. It should pass "insurance.focal" true, "insurance.coverage.reference" Coverage/1 and "secondaryinsurance.coverage.reference" Coverage/2. It should then assert that there are exactly two insurance entries, with the first referencing Coverage/1 and the second Coverage/2. That pins down three things: the count, so no duplication comes back; that the secondary slice really reads its own keys; and the ordering of the appended entries.